On the Me tab, when nobody is signed in, the "my videos" and "my recipes" pages sometimes stay stuck on the "正在加载…" loading indicator instead of finishing. The "my collections" page already ends on its add tile. All three pages should behave the same, so a signed-out user never sees a loader that never finishes.

The Me tab hosts its sections in a ViewPager (container_vp). When signed out, the collections page finishes loading and shows its add tile. The videos page at index 1 and the recipes page at index 2 probably start a request that needs a signed-in user, or wait on a callback that never fires. Their lists then keep the "正在加载…" footer. I still need to check how each page's adapter decides that loading is done. The cleanest fix is probably to give the signed-out path of those two pages the same end state the collections page already reaches, rather than write a special loader for each page. The exact spot has to be found in their fragments or presenters.

For the test, I launch the Me tab through MeApp. I move to each of pages 1 and 2 without animation, because a page may only load once it is shown. I take the page's RecyclerView through MeApp.page and MeApp.list. I wait until the list has children and no longer shows "正在加载…". The children check matters: an empty list would also pass the loader check while nothing has rendered yet.